The customer account repository no longer matches the backend client or the device identity store it relies on. Sign-up, profile PIN checks, profile create and edit, favorites, watch progress, device linking and logout all go through calls and request shapes that differ from what the customer endpoints expect. Sign-up still asks for a CPF instead of a first profile name. Please bring the repository in line with the current customer API and the device installation record so that these account features work end to end, and keep their local behaviour unchanged.

Today CustomerRepository talks to DalleTiaApi through a set of calls that no longer line up with the customer endpoints. Examples are unlockProfile with a ProfilePinRequest, createProfile and updateProfile with displayName fields, addFavorite and removeFavorite, updateWatchProgress and removeWatchProgress, a paged getWatchProgress whose result is unwrapped through items, and customerMe with a refreshCapabilities flag. It also reads device data from DevicePrefs, using a deviceKey and a sessionToken. The device side now keeps a DeviceInstallation, which holds installationId, deviceId, appMac, accessToken, expiresAt, deviceKey and keyExpiresAt and is held by DeviceIdentityStore. So the repository has to move to that store and to the customer-named API methods: verifyCustomerProfilePin, createCustomerProfile, updateCustomerProfile, upsertCustomerFavorite, deleteCustomerFavorite, updateCustomerProgress, deleteCustomerProgress, customerProgress and customerFavorites.

I am adapting the repository to the client rather than the other way round. The request types already define the wire format: CreateCustomerProfileRequest and UpdateCustomerProfileRequest use name, and the update takes currentPin and newPin. I map the existing pin and confirmPin arguments onto those two fields, which keeps the method signature that callers use. Registration is different. RegisterCustomerRequest carries email, name, password and a profile name, with no CPF. So register itself changes to take email, name, password and profileName, and every field is trimmed. Each caller of register needs a look, because the order and meaning of the parameters both change.

Favorites and progress now put the content key in the path and send descriptive fields in the body. upsertCustomerFavorite takes contentKey with title, subtitle and contentType. The local merge stays as it is: drop any entry with the same contentKey, then append the updated one. For progress, UpdateCustomerProgressRequest wants whole seconds as Int. I divide positionMs and durationMs by 1000 and truncate, which drops sub-second precision. The early return for LIVE content and for durationMs at or below zero stays, so the division never sees an empty duration. Reading progress now returns a plain list from customerProgress with no page or size, so the items unwrap goes away.

The device calls change meaning, not just names. clearSourceCustomerSession is now authorised with the installation's accessToken instead of deviceKey, and linkCustomerDevice is passed that accessToken instead of deviceKey. unlinkCustomerDevice is addressed by deviceId instead of sessionToken. The logout comment has to say "device access token". The device-token clear still runs when no customer session is stored, and the finally block still clears local state. linkDevice keeps failing with "Sessão do dispositivo ainda não disponível" when the token is missing. customerMe loses the refreshCapabilities argument in both the session check and refreshState.

Code in other files needs to reach api, sessionStore and refreshState, probably extension functions along the lines of the ProfileViewModel helpers. I am widening those three from private to internal rather than adding more forwarding methods here. deviceStore stays private. Callers that construct the repository with DevicePrefs need to pass DeviceIdentityStore instead.

Tests should pin down these points. Progress sends truncated seconds, for example 1999 ms sends 1. LIVE items and zero-duration items make no call. Upserting a favorite that already exists moves it to the end. Update maps pin to currentPin and confirmPin to newPin, with blank values sent as null. Logout calls the clear endpoint with the device access token even when there is no customer session, and unlinks by deviceId only when there is one. A 401 from customerMe after refresh still clears the session and yields null.